In the photo-talk screen, taking a picture has several loose ends. After the combined storage and camera permission prompt, the capture restarts even if only storage was granted and camera was denied. If launching the camera fails, the code still reports a camera launch to the IM session and leaves behind the empty media-store entry that was created for the photo. When decoding a captured or picked image fails, the input stream on the file is not closed. All three should be fixed so that a denied or failed capture leaves nothing behind and nothing is misreported.

Today the capture path in PhotoTalkActv inserts a placeholder image into the media store, which gives photoUri, and then calls startActivityForResult with request code 1234567 inside a try whose catch block is empty. Execution falls through to actv5.imSession.onCameraLaunched() whether the camera started or not. A comment right there even says so. This happens in three places: the path that checks permissions, the path without the check, and the restart under request code 2 in onRequestPermissionsResult.

The permission problem is in that restart. The request asks for WRITE_EXTERNAL_STORAGE and CAMERA together. The handler probably gates on grantResults[0] only, as the existing comment says, so a user who allows storage but denies the camera still gets a capture attempt. I'll add a guard at the top of case 2 that breaks out unless at least two results are present and grantResults[1] is PERMISSION_GRANTED. Checking the length first matters, because a cancelled or partial dialog can return a shorter array. I'll also reword the comment above requestPermissions so it states that both results are checked.

For a failed launch, I'll have each catch delete photoUri through the content resolver when it is non-null and then return, so onCameraLaunched is reached only after a successful start. I chose an early return over moving the notification into the try. It keeps the code the same across all three sites and matches how they are laid out. The sibling AvatarActv takes the other route: it calls onCameraLaunched inside the try behind a null check and deletes the URI in its catch. Both approaches work. Here the notification already sits behind a null check on imSession, so I leave that check as it is. Returning from inside onRequestPermissionsResult skips the rest of that case, and that is the intent. The outer SecurityException catch around the restart stays as it is.

For the stream leak in onActivityResult, the FileInputStream fi is declared inside the try, so the catch cannot reach it. I'll move the declaration to just before the try, initialised to null, and close it in the catch on a best-effort basis, swallowing any failure from close. There is a second leak: when decodeStream throws OutOfMemoryError, the fallback reopens the file without closing the first stream. I'll close it before reassigning. I have not checked whether fi is closed on the success path further down. That still needs a look. The change only ensures it is closed in the exception path and on the OOM reopen.

A few edge cases. photoUri can be null if the media-store insert itself fails, which is why each delete is guarded. The resolver delete on a URI that was never written should just remove the empty row. The OOM branch opens streams again later, and those reassignments still go through fi, so the catch closes whatever was opened last. The same fixes are being applied to AvatarActv, and matching stream cleanup goes into PhotoPreviewActv, so the screens behave the same way.

Tests should pin down several things. Denying CAMERA while granting storage must not start a capture or call onCameraLaunched. A forced startActivityForResult failure must leave no new media-store row and must not notify the session. A successful launch must still notify. On the image side, a decode that throws must not leave the file descriptor open, and the OOM fallback must decode from a fresh stream after closing the old one.